Our JSON model classes, ReportLocation among them, bind their fields to server keys through an annotation with the unclear name `c_2` from package `ea`. That hides which library does the mapping. Every model should use Gson's own key annotation, with the same keys.

ReportLocation binds its fields to server keys through `@c_2`. Those keys are "lat", "long", "received_at", "orientation", "speed_with_unit" and "address". PolyLineData, PricingList, the helpdesk models and the vehicle filter models bind theirs the same way. Two banner models, ThirdPartyLink and ThirdPartyLinkItem, write the annotation fully qualified as `@ea.c_2` and have no import for it. I am switching every one of them to Gson's SerializedName. Gson is the library that reads these names, so the models then say plainly how they map. Wrapping or aliasing `c_2` would only keep the unclear indirection alive.

The key strings must not change. The easy mistakes are "long" being tidied to match the property `longitude`, and "lat" being tidied to match `latitude`. Defaults and property names stay as they are, including `orientation` defaulting to 0.0f. The two banner files need a new import. After that, something should still check whether anything else references `ea.c_2`.

A test should deserialize a sample JSON payload into ReportLocation and check each field. It should also confirm that `orientation` falls back to 0.0f when its key is missing.